The write helpers in SettingsHelper name their value parameter `defValue`, as if it were a fallback default. In these methods it is the actual value being stored. Anyone reading or calling them can be misled about what the argument means. The parameters should be named for what they do, with no change in behavior.

The four write helpers are writeHelperInt, writeHelperLong, writeHelperBool and writeHelperString. Each one gets the SharedPreferences for a category, opens an editor, puts the given value under the key, and calls apply(). The parameter is called `defValue` in all four. That name only makes sense for a read helper, where the value is returned when the key is missing. In a writer it suggests the argument is a fallback, when it is really the value that gets persisted. The name was probably copied over from the read side.

The fix is to rename the parameter to `value` in all four methods and update the matching put call in each body. Java callers pass arguments by position, so the rename changes no call site and no behavior. That means nothing else needs to change. I'm keeping the rest as it is, including the apply() semantics the comment above describes. I'm not adding a new test because the observable behavior is identical. Existing tests that write and then read a setting should still pass unchanged.